Network adapters written outside the core module cannot extend the shared interstitial base class, because it is hidden inside the module. Rewarded and app open bases need to build on it as public types, so adapter authors can reuse its load tracking and show-failure handling.

Right now `InterstitialAdapter` is an internal abstract class that implements `Loadable` and `Showable`. It keeps a private `AtomicBoolean` for the loaded state and turns exceptions thrown during show into listener failures. I want public `RewardedAdapter` and `AppOpenAdapter` bases to extend it. Kotlin rejects a public class that exposes an internal supertype, so the base itself has to become public.

I could make those subclasses internal instead, but then adapters in other modules still could not use them. Copying the load and show logic into each base would split one behaviour across several places. Its helpers, such as `shortUuid` and `logWarning`, stay private, so the public surface grows only by the class itself. Alongside this, the waterfall actions become internal, which keeps the exposed API down to the adapter contracts. The warning call passes its lambda by name as `function`, while the logger's parameter now seems to be `message`. The call should use that name, though the logger's signature still needs a look.

A test should check that a subclass compiles and runs from outside the module. It should also confirm that an exception thrown from `onShowed` still reaches the show listener as a failure.